Removing a server from the JMC configuration currently deletes too much. Every setting whose key starts with the server's prefix is cleared, including deeper, dotted keys nested under it that should survive. Separately, adding or removing a server from a cluster can lose updates when two callers edit the same cluster list at the same time. Both should behave correctly: only the server's own settings are cleared, and concurrent cluster edits are not lost.

When a server is removed, the code first detaches it from clusters and then iterates `settings.keys("server." + key + ".")`, setting every match to null. That prefix match catches any key under the server, not just its direct properties. Nested entries, with a further dot after the prefix, get wiped too. I want to clear only the direct entries. So I keep the prefix in a local and skip any entry whose remainder, searched from `prefix.length()`, still contains a '.'. This is cheaper and clearer than building a separate list of known property names, which would drift as fields are added. Whether those nested keys belong to something else or just need to outlive the server still needs a check in the rest of the project. A test should remove a server that has both a flat property and a nested dotted key, and confirm that only the flat one becomes null.

The cluster methods do a read-modify-write: `clusterServers(cluster)` reads the list, the code changes it, then `join` writes it back through `settings.set`. Two threads can interleave and one update overwrites the other. I wrap each method body in `synchronized (settings)` so the read, check and write happen as one step. In `removeServerFromCluster` the write also has to move inside the block. Locking on `settings` rather than `this` is probably better because other holders of the settings object could use the same monitor. Whether they actually do still needs a look.